The ETL code that builds and reads KPI queries is cluttered with small redundancies. Values are stored in a local variable only to be returned on the next line, and objects are cast to Object or cast twice to Object[]. This noise makes the SQL-building and row-reading logic harder to read and review. Clean it up without changing behaviour: the same SQL strings, values and exceptions.

In KpiFormula the method that builds a base indicator's SQL creates a Calc, stores the result of getCalcstrInterByType in interValueCalc and then returns it. The OR-denominator builder assigns ordenominator.substring(3) back to itself before returning it, and two loops cast list.get(i) to Object even though it already is one. Calc, PKG_ROE_COMMON, EtlKpiDao, EtlCommonDao, InterKpiProcedure and InterValueProcedure follow the same pattern: `String sql = ...; return sql;`, `(Object) iter.next()` and `(Object[])(Object[])`. I return the expressions directly, drop the no-op Object casts, and collapse the double casts into one cast to Object[]. Introducing shared helpers is a larger change than this cleanup needs.

Behaviour has to stay exactly the same. The single Object[] cast still fails on the same rows. Null handling must not shift: paths that call obj.toString() without a check should still throw, and the `obj == null ? "" : ...` mappings stay. The odd `instanceof Object` branch in KpiFormula is left alone because that would be a logic change. The same goes for the substring(3) that strips the leading "OR ", which I keep. Tests should check that the generated SQL text for the L and F calc types, with data type 4 and without, matches what it was before. They should also check that the denominator string still begins without "OR ".